UrlBuilder still imports AdConfig, AdRequestConfig and ContentAdRequest from the old publisher.configuration package. Those request-config classes now belong under publisher.config, where the rest of the SDK already looks for them. This file should point there too, so it keeps compiling.

UrlBuilder imports AdConfig, AdRequestConfig and ContentAdRequest from com.garvevo.mobilesdk.publisher.configuration. Across the SDK, the request-config types are being consolidated under com.garvevo.mobilesdk.publisher.config. ContentAdRequest is now declared there as a subclass of AdConfig. The providers, the builder registry and the ad view factories already use publisher.config.AdConfig instead of the older request and configuration types. Once the old package loses these classes, UrlBuilder stops compiling. Only the import package needs to change; the class names stay the same, so the body of UrlBuilder shouldn't need edits.

AdRequestConfig is the one I'm least sure about. I need to confirm it actually exists in publisher.config before switching its import. I also need to check that nothing in UrlBuilder uses a member that only the old classes had. Because LocationMonitor and AdContext are unaffected, their imports stay as they are. A test that builds a URL from a ContentAdRequest should show that the alias still goes out as the mpid parameter, as ContentAdRequest's Javadoc describes.